The commodity picker's search is broken when its dialog opens before the commodity list has loaded. Typing a prefix, or clearing the search, leaves the list empty. Searching should filter over whatever list the caller has filled in by the time the user searches.

Right now the constructor of CommodityListAdapter copies the caller's arrayList into districtListData once. The dialog is created before its data arrives, so that copy is empty. Later the caller fills arrayList, but filtercountrycode clears arrayList and refills it from districtListData. The first keystroke therefore wipes out the whole list, and an empty search string cannot bring it back.

I'll stop taking the copy in the constructor and take it instead at the start of filtercountrycode, when districtListData is still empty. By then the list has normally arrived. If it is still empty, the copy just stays empty and the next filter tries again, so no extra flag is needed. Re-copying on every call is not possible, because arrayList is the filtered view after the first filter. The class comment needs to say when the copy is now taken. DistrictListAdapter has the same constructor copy and gets the same fix. A test should open the picker with an empty list, fill and notify it, then check that a prefix shows only the matches and that an empty string restores the full list.